Several API and widget names carry an unexplained "2" suffix: the response base type `BaseResponse2`, the message model `Message2`, and the widget view-lookup helper `findViewById2`. Callers such as the message screen, comment items, the user page and the feeds grid must use these awkward names, which read like leftover duplicates and make the code harder to follow. The plain names `BaseResponse`, `Message` and `findViewById` should be used throughout, with no change in behaviour. Callbacks should receive the same response objects, and views should resolve to the same elements.

Right now every `BaseRequest.SuccessListener` in this activity overrides `onSuccess(ApiModels.BaseResponse2 response)` and then casts the argument to a concrete type such as `FeedResponse` or `MessageListResponse`. The initial message load loops over `result.data.messages` as `ApiModels.Message2` and hands each one to `websocketClient.handleMessage(msg, false)`. The inner item widget's `init()` looks up its portrait, text and image views through `findViewById2`. Nothing is broken at runtime. The problem is naming: the "2" suffix makes it unclear which type or method is the real one.

I'm doing a plain rename rather than adding aliases or wrapper methods beside the old names. Keeping both names would leave exactly the ambiguity I want to remove. The rename has to happen where these names are declared: probably the nested types in `ApiModels`, the `SuccessListener` signature in `BaseRequest`, `BaseWidget`'s lookup method, and the websocket client's `handleMessage` parameter. Then every caller has to follow. CommentItemHolder, UserActivity, FeedCommentItem and FeedsGridActivity are in the same sweep, including FeedCommentItem's direct import of `BaseResponse2`. I still need to check the remaining files for stragglers. One thing also needs a look first: whether `ApiModels` already has a `BaseResponse` or `Message`, and whether `BaseWidget` inherits a `findViewById` whose meaning differs from the current helper. Either would cause a clash or quietly change which lookup runs.

There is nothing new to unit-test here. The project compiling with no remaining references to the suffixed names is the main check. After that, I'd run a smoke pass on each renamed path: open a feed from a message, load the initial message list and pass it to the websocket client, like a comment, and build the user header. That pass should confirm the casts still succeed and each view lookup still returns the expected, non-null view.